The settings screen no longer builds against the current user-preference and device-info helpers. Its calls still assume the old access style: assigning and reading some stored flags as properties, calling getters for values that are now plain properties, and asking for the app version without a context. The screen needs to talk to these helpers the way they are declared now, so the project compiles again. Users should see no difference: the skip-intro, auto-PiP and notification switches keep saving and showing the stored values, sign-out appears only when logged in, and the version and current group still display.

Right now the settings activity reaches into UserInfoUtils with a mix of styles that no longer match its declarations. The skip-intro and auto-PiP handlers assign to isSkipIntro and isAutoPiPModel as if they were mutable properties. The notice switch reads isNoticeOpen as a property and assigns to it in onNoticeChanged. The token and user group are fetched through getToken() and getUserGroup(), the Firebase topic is read as firebaseTopic, and the version label calls DeviceInfo.getVersionName() with no arguments. Each of these probably fails to resolve now that the helpers expose a different shape.

The cause is the helper API, not the screen's logic. Reads of isAutoPiPModel and isSkipIntro still work as properties, but writes go through setter functions, setAutoPiPModel and setSkipIntro. Notice state is a function, isNoticeOpen(), with setNoticeOpen for writing. Token and userGroup are plain properties, the topic comes from getFirebaseTopic(), and getVersionName needs a context, for which the activity itself is enough. I match each call site to that shape rather than adding wrappers or changing the helpers back. Other screens such as UserGroupActivity, LiveActivity and VodDetailInfoFragment are being moved to the same accessors, so bending the helpers toward this one file would break them.

I keep the behaviour of each call site as it is. onNoticeChanged still persists the flag first and then subscribes or unsubscribes from the topic, keeping the order described in its comment. The auto-PiP switch still gets its stored value before its listener is attached. The notice switch, as its comment notes, can fire onNoticeChanged when the screen opens and repeat the topic call. I leave that as it is, since this work is about access style. Sign-out visibility still depends on the token being non-empty. In onResume the group JSON is still parsed with GSONUtils.parseObject, and a null result still falls back to an empty label through ?.name ?: "". Whether userGroup can be null or empty before login is worth a quick check in the helper, but the null-safe handling here copes with a failed parse either way.

Besides this file, anything else that still uses the old forms, such as getToken(), getUserGroup(), getUserGroupData(), isAutoPiPModel() as a call, AppUtils.getCreatedActivities(), or a context-free getVersionName, has to move too. The sibling screens are being updated, but I should search the project for leftovers rather than trust that list to be complete.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm that toggling skip-intro, auto-PiP and notifications persists the value and shows it again after reopening the screen. Turning notifications on and off should subscribe and unsubscribe from the topic the helper returns. The sign-out row should show only with a stored non-empty token. The version label should read the setting_about_version string followed by the real version name, and the current-group label should show the stored group's name or stay blank when none parses.